Our screen-metrics helper is reached through several names: getInstance in some places, forContext in others. Its spacing fields go by several names too: sidePadding, itemMargin, topMargin, paddingRight, scale. Layouts therefore read inconsistently. MACLayout should use the same single accessor and field naming as the other settings layouts and dialogs.

MACLayout gets its ScreenInfo through getInstance. It pads itself horizontally with sidePadding and gives the MAC list a top margin of itemMargin. Elsewhere the same concepts appear under other names: SetIpFilterLayout uses forContext and topMargin, the dialogs use topMargin, and the activity base uses scale. The fix is to standardize on one accessor, get, and plain field names: padding for side padding, margin for the vertical item spacing, density for the scale factor. No compatibility aliases are kept. Keeping aliases would preserve the ambiguity I want gone.

For this file that means calling get and reading padding and margin. The list construction and LayoutParams stay exactly as they are. ScreenInfo itself has to expose those names, and every other caller must be migrated in the same change, or the build breaks. A compile check plus a layout spot check are the real tests. One thing I need to confirm is that the old itemMargin and topMargin held the same value before collapsing both into margin, so spacing doesn't visibly shift.